On the wizard page listing invalid attributes, the Finish button stops tracking edits. Once any other attribute changes, a field's change listener drops off, so filling in a required field no longer re-enables Finish. Aliased required fields such as System.Title are also never checked for emptiness, so Finish can be enabled while they are still blank. Finish should always reflect the current state of every required field.

Each field's TaskDataModelListener calls updateButtons only when the control is not disposed and the event is for its own attribute. Every other case, including an event for an unrelated attribute, goes to the else branch and removes the listener. After the first edit to a different field, the other listeners are gone and stop refreshing the buttons. I'll split the condition. A disposed control removes the listener. A matching attribute triggers updateButtons. Events for other attributes are ignored and leave the listener registered.

The second problem is in the completeness check. It looks up INVALID_EMPTY fields with getMappedAttribute on the raw reference name, which skips the aliasing that getTaskAttribute applies. Aliased fields such as System.Title come back null and are skipped. I'll call getTaskAttribute(field) so the check finds the same attribute the editors bind to, and I'll update both comments to match.

A test should edit one field, then edit another, and assert the buttons still refresh. It should also assert that Finish is blocked while a blank System.Title is reported INVALID_EMPTY.